The tablet test suite only ever starts the app as a tablet, because every test logs in on a tablet host prepared before the test runs. That leaves no guard that a phone still gets the phone screens: after login it should land on the phone account detail activity and fragment, without the tablet's slider grid. I want a test for that. The slider menu test should also exercise Contact Us instead of Locations. It should check that Contact Us opens as the tablet fragment, closes the accounts screen and shows the call-us line and the map legal notices.

Right now the @Before method in TabletTest starts the BankServer and also builds a tablet AppHost. It launches that host and asserts that the first activity is LoginActivity. The private logIn helper then picks the login screen up with host.current(), fills in Edt_UserId and Edt_Password, and clicks Btn_Login. Since the device is fixed before any test body runs, a test cannot choose to be a phone. That is the reason nothing in this class confirms that the tablet work leaves the phone path alone.

The smallest change that allows a phone test is to move the launch out of setup and into login. Setup keeps only the server start, so I rename it to say that. logIn takes the device as a parameter, stores it in the host field, launches it, waits with host.next(20000) and asserts LoginActivity before typing credentials. The existing two-argument logIn stays with the same signature and simply passes a fresh tablet host, so the current callers keep their behaviour. I considered a flag on the setup method, or a second test class for phones. The first makes setup branch per test. The second duplicates the server lifecycle and the helpers. Handing the device to logIn keeps a single path.

Because host is now assigned only inside logIn, the @After method can no longer call host.settle() unconditionally. I guard it with a null check and still stop the server either way. I also need to look over the other tests in the class. Any test that touched host without calling logIn would now see a null field, and would likely fail with a NullPointerException instead of a clear assertion. From the lines I am editing, they all appear to go through logIn, but I should confirm that.

The phone test logs alice in on a plain new AppHost() and checks four things. The resulting activity is AccountDetailActivity. Its first fragment is AccountDetailFragment and is not an AccountDetailFragmentTab. There is no gridviewcontainer view. The negative instanceof check matters because, if the tab fragment extends the phone one, the positive check alone would pass on a tablet layout. The missing container is the clearest sign that the slider grid was not inflated.

For the slider menu test, I keep the check that the grid lists Accounts, Transfers, Pay Bills, Locations and Contact Us. I then click the Contact Us entry instead of Locations. The entries are looked up by drawable resource used as a view id, as the old test did with icon_location. Why Contact Us maps to icon_more is unclear from here, so I should check it against the grid adapter. After the click, the next activity should be ContactUsActivity. I tighten the fragment check from "any fragment matches" to "the first fragment is ContactUsTabFragment", so a stray phone fragment placed ahead of it cannot hide. I keep the assertion that the accounts activity is finishing.

Finally, I pin down content, not just types. The contact screen must show "Call Us at (800) 555-0140" and "Map legal notices", checked through shown(), which gathers the texts from the decor view. That catches the case where the right fragment class is attached but inflates an empty or wrong layout. With this, Locations no longer has a click-through check in this test, so I should see whether it is covered elsewhere.